Cancelling a retrying file download does not stop a retry that is already scheduled. If a failure has queued a delayed retry, that retry still starts a fresh download later, even after the user cancels. A cancel should reliably stop the download, including any pending retries.

Today, when a download fails and the failure handling decides to retry, it posts a delayed runnable on mDelayedRetryQueue that calls start(mFileDownloadListener) after timeToWaitInMillis. cancel() only cancels the current mFileDownload. It has no effect on a runnable already sitting in the queue. So a cancel that lands during the backoff wait is ignored: the queued retry fires, creates a new download, and keeps notifying the same listener.

I could remove the runnable from the queue, but I'm not sure RunnableQueue supports removal, so I'd rather not depend on that. Instead I'll keep a counter that cancel() increments. Each retry captures the counter's value when it is posted and starts only if the value is unchanged. A counter handles several cancels, and it lets a later start after a cancel schedule its own valid retries. A single boolean would need careful resetting. A test should post a retry, cancel before the delay runs, and check that no new download is started.